Reading a stored category bag is written out four separate times: twice in the service detail lookup, once for tModel details and once for business details. Each copy runs the same CATEGORYBAG query and builds keyed references with tModelKey, keyName and keyValue. The business copy sets those through different calls than the others. The copies can drift apart, and any fix has to be made four times. The goal is a single shared way to read a category bag for any business, service or tModel key. Each caller should keep its current output, including what it does when the bag is empty.

Today each detail builder reads category bags on its own. The two service paths and the tModel path each prepare "SELECT * FROM CATEGORYBAG WHERE UDDI_KEY = ?" and bind the key. For every row they create a KeyedReference and set the tModelKey, keyName and keyValue attributes from UDDI_TMODELKEY, UDDI_KEYNAME and UDDI_KEYVALUE. They add it to a fresh CategoryBag and close the statement. The business path runs the same query through its local query helper, sets the fields with setTModelKey, setKeyName and setKeyValue, and closes through rs.getStatement(). The logic is identical apart from those setters and the local variable names.

I'll write one static method that takes the connection and a key and returns the filled CategoryBag, which is empty when there are no rows. I'll put it on ServiceDetails, because two of the four copies live there, and have TModelDetails and BusinessDetails call ServiceDetails.getCategoryBag. A separate helper class would work too, but for a single query it adds a file without much benefit. The method is package-private, so I need to confirm that the other two classes share the package. It throws SQLException and UDDIXmlException, which the service lookups already deal with. I still need to check that the tModel and business callers declare or handle both.

What callers do with the result must stay with the callers. The business builder attaches the bag only when getKeyedReference() has elements. The service builder always adds it, even when it is empty. I'll keep both behaviours. The one real difference is the business path moving from the typed setters to setAttribute with the literal names. I believe the setters write those same attributes, but I'll check that before relying on it. After the switch, BusinessDetails no longer uses KeyedReference, so its import goes. As before, the statement is closed only on the normal path, and I'm not changing that here. While I'm in BusinessDetails, its first BUSINESSDETAILS lookup can also use its query helper, which closes through rs.getStatement().

Tests should cover each caller. A service with keyed references must return them in result-set order with all three attributes. A service with none must still produce an empty categoryBag element. A business with none must have no categoryBag. A tModel's categoryBag must still follow its identifierBag. A business with references must serialize exactly as it did before, which would catch any setter or attribute mismatch.